Each test class that drives the quaberel extension through the SDK carries its own copy of the same setup. It resets the SDK's static state by reflecting on InitManager's private inited flag and clearing the user, starts the local server and the host, builds FREObject arguments, and polls host.events for a status event. The copies have already drifted apart: QuabeRelApiTest waits by iteration count, RechargeTest waits by a deadline it passes in, and they tear down differently. I want one shared way to open, drive and close an SDK session, so every test starts from the same clean state and waits the same way.

Today QuabeRelApiTest's setUp sets InitManager.inited to false through reflection, calls SdkProvider.instance().setUser(null), starts LocalServer and starts a Host for com.quaberel.ane.QuabeRelApiExtension. tearDown stops the host and then the server. Its call helper wraps each argument with Host.parse(String.valueOf(arg)). Its awaitCode loop runs up to 100 times, settling the host by 100 between passes. On each pass it looks for an event ending in " | level", removes that event and returns the code that comes before it. RechargeTest and OneKeyLoginTest carry near copies of all this. RechargeTest also idles the main looper in tearDown. The static SDK state outlives a test, so any copy that forgets a reset leaks state into the next class.

SdkSession already exists as a helper for the float-button and coupon tests, but only as a static start(floatButton) that also inits and logs in. I am reworking it into a JUnit ExternalResource. open() resets the static state, starts the server and the host, and returns the session. call(name, args) parses the arguments as the local helpers did. await(level) returns the code string of the next event at that level, under a single TIMEOUT_MS of 20000. After the test, the rule's after hook stops the host and the server and resets the state again, so a test cannot forget the cleanup.

I use a rule and not a shared base class. The Robolectric test classes have their own setup steps, such as OneKeyLoginTest granting permissions first, and a rule composes with those where inheritance would force one hierarchy. In this class the setUp reduces to sdk.open(). call delegates to sdk.call, and await wraps sdk.await in a JSONObject. The two places that read the accountLogout code as plain text call sdk.await directly, because "fromUserCenter:False" is not JSON. The Host, InitManager, LocalServer, Field and After imports go away.

One edge case is ordering inside await. The old loops removed the first matching event from host.events. The new session keeps a count per level of how many events it has handed back, and returns the next one, so repeated waits for the same level must still yield events in order. The tests should pin down that init, login, switching accounts, logout and destroy each still produce their event, and that isLogin reads false after logout. Running QuabeRelApiTest right after RechargeTest should confirm that the reset really isolates classes. RechargeTest's shorter per-call timeouts become the shared one, which probably needs a check against its slow pay flow.